The LogM logging calls across the codebase use several inconsistent method names for the same level. Warnings go through logW, logWarn, warn or w, and info through logI, info or i. Callers should use one consistent pair, logWarning and logInfo, so the logging API is uniform and easier to read and search.

In the anonymous CarEventListener<ThemeResponse> inside HiCarThemeHelper, onResult logs "Listen theme onListener" through LogM.logW before it hands applyTheme to ExecutorUtils. onCompleted logs "Listen theme onDisconnect" the same way. Other classes use LogM.logWarn, LogM.warn or LogM.w for warnings. The problem is naming only: several aliases exist for one level. I am converging on logWarning and logInfo because they are the most explicit names. I will not pick one of the short forms, which read ambiguously next to one another.

Here the only job is swapping both logW calls for logWarning. Tags, messages and the applyTheme dispatch stay exactly as they are. The outer HiCarThemeHelper, GrsSiteUtil, MapTrafficUtils, NavBIReportProxy and DropboxFactory get the same treatment for their warning and info calls. LogM must provide logWarning and logInfo, and I still need to check whether the old aliases are removed and whether any caller is missed. Compiling is the main check. A test could confirm that logWarning writes at warning level with the given tag and message.